Every job test that opens a Home drawer screen repeats the same steps: find the drawer list, click the item, settle, then look at the container. Each test also carries its own copy of the TabHost shadow workaround. The tests should open drawer screens and run the real TabHost in one shared way, so they stay short and consistent.

Today HomeTest carries a @Config that points at a RealTabHost shadow pair living in the profile package. SettingsTest and GigCase each declare their own identical RealTabHost and RealTabSpec. PushTest, DeepLinkTest and SuggestedBrandTest borrow SettingsTest's pair. The shadows exist because Robolectric's TabHost shadow returns no TabWidget before the view is attached, which every tab screen built in onCreateView hits. The drawer click is copied as well: performItemClick, settle, shown(home, R.id.container). GigCase has an openDrawerItem helper, but only gig and upload tests can reach it.

I am moving openDrawerItem into JobCase, which now imports ListView and R. I am also dropping the per-class @Config annotations, so the real TabHost has to run for every job test. The exact mechanism for that lives elsewhere and still needs a check. In HomeTest the loop asserts that position i shows screens[i] through the helper. The assertion has to keep checking the class of the fragment the helper returns, so the helper must still click, settle and return what is shown in the container. HomeTest loses its Config and RealTabHost imports. Every test that relied on the old shadows should still pass unchanged.